Several writing-area flows misbehave and nothing catches them. Reopening the area picker from the writing-jobs filter should show the filter's current province as marked. Backing out of a new essay and confirming the save with no title should say why nothing was saved, with the toast "请输入标题", not fail silently. If the two-minute autosave fires while the publish dialog is open, the essay must end up as one published article, not a second row or a draft. Leaving the appeal-class screen while its area data is still loading must not crash the app.

The filter test in this file already drives the area and school dialogs through `pick`. That helper settles the UI and takes the latest `ShadowDialog`'s decor view. It measures and lays it out twice at 1080 by 1920 so that rows exist, then clicks the row whose text matches. For the province check I need that same laid-out dialog without clicking anything, because I want to read a row's `select_image` visibility. So I'll split the "give me the latest dialog, laid out like a phone screen" part into its own helper. `pick` becomes that helper plus a click and a settle. Copying the measure loop into the test would work too, but the two copies would drift apart.

In the filter flow, the assertion goes right after the location text reads "浙江-杭州" plus the suffix. At that point I click `ll_location_container`, find the "浙江" row in the new dialog and expect its `select_image` to be VISIBLE. Then I dismiss that dialog. If I leave it open, the later `pick` calls, which use the latest dialog, could land on the wrong one.

For the untitled draft, I type an empty title and some body text, call `onBackPressed`, settle, and press `btnSure` in the dialog that appears. Then I assert the latest toast is exactly "请输入标题". Today the save probably just returns early and the user gets no feedback.

The autosave case is a race. Waiting two real minutes in a test is not practical. The activity keeps its autosave round in a field named `autoSaveTask`, so I'll read it by reflection and run the Runnable directly while the publish dialog is up. Afterwards the `article` rows for this user must be exactly one, with status 1. A count of one catches the autosave inserting a second row. The status check catches it turning the published article back into a draft. Both matter, since either alone could hide the other. The fix itself lives in `WritingActivity`. It probably needs to hold off autosave while a publish is pending, or stop it once publishing starts, and that still needs a look. The appeal crash gets its own test in the class-jobs tests. It captures uncaught exceptions while the activity is destroyed before the area reply arrives, and the list of captured exceptions must stay empty.